The ViewModel factories in the debug DI code, and similar ones elsewhere, are written against types named `f_2`, `i_2` and `a_2` from the `hu` and `wu` packages. What these are is unclear. Anyone reading or changing the wiring cannot tell what contract a factory fulfils or what the null check in `provide` does. The factories should be expressed in the dependency injection framework's standard factory, provider and precondition types, so they read like ordinary DI factories. Behaviour must not change.

Today `DeviceInfoViewModelFactory` implements `f_2<ViewModelCreator<?>>`. It holds a `ConfigurationProvider` and a `DeviceProvider`, each wrapped in `a_2`, and its static `provide` passes the result of `DebugDiModule.provideDeviceInfoViewModel` through `i_2.d`. From the shape of the code, `f_2` is probably the factory contract, `a_2` a lazy provider, and `i_2.d` a not-null check on a provides-method result. I can't confirm that from the names, which is the whole problem. I plan to map them onto Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm not hiding the odd types behind local aliases, because that keeps the meaning obscure. The DI framework's own types are what a component expects anyway. Before I swap `i_2.d`, I need to check that it really is a null check. If it does something more, the replacement changes behaviour.

The same pattern appears in `DeviceComparationViewModelProvider`, `AccountMenuViewModelFactory`, `RemoteConfigViewModelFactory` and probably more factories, so they should all move together. Anything that calls `create` or the constructors must then pass `Provider` instances, and those call sites need a look.

I'm only changing types. The field names stay as they are, even though `deviceProvider` holding a `ConfigurationProvider` is confusing. Providers should still be resolved only inside `get()`.

A test should pin down three things:
- `create` with stub providers builds a factory.
- `get()` returns what the module method produces.
- `provide` throws a `NullPointerException` when the module method returns null.